Cluster configuration turns the database type name into a bare numeric code (3 for Oracle, 1 for Postgresql, and so on). The same magic numbers appear in the cluster member's default and in the CRUD generator's switch. The codes should come from the DAO factory's named constants, so the three places can't drift apart and readers know what each number means.

Right now getTypeDatabase in I9Cluster maps names case-insensitively to literals: ORACLE to 3, Postgresql to 1, SqlServer to 2, SqlServer2005 to 6, MySql to 5. Unknown or null input falls back to 1. DefinitionConnectionCluster defaults typeDatabase to 1 with a "1 = Postgresql" comment. GenerateCrudCanal switches on getTypeDao with cases 1, 2, 3 and 5. These literals have to match DAOFactory's codes, and nothing ties them together.

I'll swap each literal for the matching DAOFactory constant: ORACLE, POSTGRESQL, SQLSERVER, SQLSERVER2005 and MYSQL. The fallback and the default field become POSTGRESQL. In GenerateCrudCanal the case labels use the same constants, which works in a switch as long as they are compile-time int constants. I still need to confirm that DAOFactory declares them that way. I also need to check that their values equal the current literals, or else the mapping changes. The Javadoc and comments get updated to name the constants. A test should confirm that each name, in any letter case, maps to its constant. It should also confirm that null and an unknown name give POSTGRESQL.